The search screens have fallen out of step with the shared pieces they rely on. The loading overlay, the refresh include, the search result row and the MVP helper now use new member names. The search-result fragment, the "all" search fragment and the search presenter still call the old ones, so they probably no longer build against those APIs. I want these search classes to use the current names. The behaviour should stay exactly as it is: the loading indicator, pull-to-refresh finishing, the first and last row margins, and presenter detaching.

In the result fragment, the search path shows the loading frame with `showLoading()`. Every terminal path hides it again with `hideLoading()`: `showContents`, `showEmptyView`, `showErrorMessage` and the reset that clears items and disables load-more. The loading frame now exposes `startLoading()` and `stopLoading()` for this, so each call maps one to one. The pairing has to stay intact: every start needs a matching stop on the content, empty, error and reset paths, or the spinner sticks. The "all" fragment has the same calls. It also still reaches the refresh layout through `includeRefresh.container`, while the result fragment already uses `includeRefresh.refreshLayout`. I am switching the "all" fragment to `refreshLayout` for the setup block and for each `finishRefresh`.

Section edges are marked with explicit `setFirstInSection` and `setLastInSection` calls. Assigning `isFirstInSection` and `isLastInSection` as properties is the idiomatic form. It probably compiles whether `SearchResultItem` declares Kotlin vars or Java-style accessors, which is why I prefer it to keeping the setter calls. On load-more, the current last item gets `isLastInSection = false` before the new page is appended. Then `markSectionEdges` flags the list's first and last items. Both use `firstOrNull`/`lastOrNull` with a safe cast, so an empty list or a non-`SearchResultItem` element is simply skipped.

In the presenter, previews are built with a named argument `hasDivider = index == previews.size - 1`. The value is really "this is the last preview in its section", so the parameter is now `isLastInSection`, and the call site takes that name with the same expression. `MvpHelper.detach(this)` becomes `MvpHelper.detachView(this)`. Any other callers of the old loading-frame, item or helper names elsewhere in the project still need a look, because they would break the same way.

A test should pin down a few things. After a search starts, the loading frame is running. After contents, empty, error or reset, it is stopped, and `finishRefresh` gets `true` or `false` as before. After an initial load plus one load-more page, only the very first item is first-in-section and only the final item is last-in-section. The presenter's built items should mark only the final preview of each group as last-in-section.